The stock-count panel's listeners check rights, read table rows and reload the table through a tangle of near-duplicate numbered static helpers, and each listener calls a differently named reload method. I want one consistent way to do these things across the panel's listeners, with no change in behaviour, so the code is easier to follow and maintain.

Right now ActualStockInitListener checks rights through StocFapticPanel.isCanAdd2, isCanModify4 and isCanManage4, and reads rows through getData5. It then calls panel.reload(). ClearStockListener uses isCanModify3 and isCanManage3 and calls reloadTable(). BarcodeSearchListener uses getTable, getTable2 and getTable3. These numbered variants probably all read the same underlying canAdd, canModify, canManage, data and table fields. That duplication is the real problem. So I read the fields directly and have every listener call the same refresh method. Keeping more static wrappers would only carry the clutter forward. I still need to check that those fields are visible to the listeners and that refresh does the same table reload as reload and reloadTable. getStockLogic remains a static accessor, and this listener keeps using it.

The logic must not move. A user is stopped only when all three rights are missing. Rows go into the LinkedHashMap in table order, and a repeated id keeps its first position but takes the last row's cost. The table is reloaded after saveActualStock. A test should pin down four things: the rights message appears only when all three flags are false, any single flag is enough to continue, the map sent to saveActualStock holds each id with its cost, and the table reloads after saving.